The CheckUserState helper starts its follow-up screens (device binding, merchant certification, adding a bank card, real-name auth) through a router handle named `a_2.b()`, imported from an unclear package `b.a.a.a.d`. Nobody reading this class can tell which library it calls. The base activity and fragment classes are moving to the ARouter launcher, so this helper should use that same entry point. The navigation behaviour must stay exactly as it is today.

CheckUserState has four dialog flows that work the same way. When the user confirms, the code fires the matching listener's `onSuccess` if one is set (`onListenerBindDevice`, `onListenerMerchant`, `onListenerBindBankCard`, `onListenerCashName`). It then gets a router instance through `a_2.b()` and chains `.a(path)`, `withTransition(R.anim.slide_form_right, R.anim.slide_to_left)` and `withInt("LOGON_TYPE", SPTool.getInt(getActivity(), "LOGON_TYPE"))`. The routes are "/user/ActUserBindingDevice", "/user/ActUserMerchantCertification", "/common/ActCommonBankCardAdd" and "/common/ActCommonAuth". The only problem is the handle. Its name hides what it is and ties this class to an opaque import, while BaseAbstractActivity, BaseActivity and AbstractFragment now call `ARouter.getInstance()`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace each `a_2.b()` with `ARouter.getInstance()`. I'll keep the rest of every chain as it is, including the `.a(path)` call, so routes, transitions, extras and the order of listener then navigation all stay the same. FragCallBackRecord and SplashActivity use `build(path)` instead, though SearchResultActivity also chains `.a(path)` on `ARouter.getInstance()`. Whether `.a(...)` resolves on the real ARouter instance still needs a look when I compile. If it doesn't, `build` is the equivalent, and I'd apply that in all four places at once rather than mixing styles.

There is no new logic, so the risk is in compiling and resolving the routes. I'll build the module and check that nothing in this class still uses `b.a.a.a.d`. A test should confirm each of the four dialogs in turn. For each one it should check that the listener fires and that navigation targets the same path with the slide transition and the `LOGON_TYPE` extra read from SPTool.